The event dispatcher casts the listener target to the wrong type in two places. For the lights-update event it expects a LightsLayer, and for the landscape day-change event it expects a DialogClickListener4Holder. Listeners registered with the real owning objects hit a ClassCastException or never update. Both events should reach their actual targets so fir-tree lights and date-dependent window state refresh correctly.

In the big switch in EventDispatcher2, case 21 casts target to LightsLayer and calls updateLights(). Case 25 reads WeatherChangeFlags from the event data, and when allChanged or dayChanged is set it casts target to DialogClickListener4Holder and calls update(). The targets these cases are registered with are probably a FirTreesLayer and a DateWindowChecker. The casts look misattributed: names that differ from the real registering classes. So the dispatch either throws or calls the wrong behaviour. I'll point case 21 at FirTreesLayer.updateLights() and case 25 at DateWindowChecker.updateWindowState(). I'll keep the existing flag check, so the update still fires only on a full or day change.

I'll fix the casts, not loosen them with instanceof guards, because silent skipping would hide wiring mistakes. I still need to look at the registration sites for cases 21 and 25. I also need to confirm that FirTreesLayer has updateLights() and DateWindowChecker has updateWindowState() with no arguments. Tests should dispatch case 21 to a FirTreesLayer and case 25 with dayChanged true, false, and allChanged true. They should then check that the state updates exactly when expected.